Calls to Lookup.getDefault().lookup(SomeType.class) are still wrapped in explicit casts to the same type they request. The casts are noise left from the untyped API, and static analysis flags them as redundant. Remove them across the codebase without changing behaviour.

In DialogsChangeUtils the constructor casts the lookup result to AutocheckConfigRepositoryFactory, and getAllChanges casts it to UpdateCheckerFactory. In both places the cast is to the very class passed in. NetBeans' Lookup.lookup is generic and returns T for a Class<T> argument, so the compiler already gives the right type. The cast does nothing. The same pattern appears in UiStartUpTask, ConcreteUpdateCheckerFactory, EtproStateView, RestorePlantPanel and Clone, and probably in further files, so I sweep them all together.

Removing the cast changes nothing at runtime. A null result from lookup stays null, with or without the cast. That means the behaviour when a service is not registered is unchanged, including EtproStateView's documented null return. Where the cast was wrapped in parentheses only so a method could be chained, I drop the extra parentheses too. No new test is needed. The existing build and tests passing, plus the redundant-cast warnings going away, will show the change is correct.